The schema-to-Java mappers in this package are very hard to follow. Almost every type they use has a one-letter or suffixed name such as b, d, i, u, c_2, e, p and r. Reading ComplexTypeMapper means looking up each import to learn that one letter is a complex type, another is the schema, and another is a Java bean or field. I want these mappers to refer to the schema-model and Java-model types by names that say what they are. Behaviour must not change. The goal is to let maintainers review and extend the complex-type, array and fault-mapping logic without decoding names.

Today ComplexTypeMapper takes a schema element, checks that its type is v.COMPLEXTYPE_TYPE, and casts it to the complex-type class. It then asks MapperBase for the named element that carries the QName. If the local name starts with "ArrayOf", or the lowercased name contains "array", it tries ArrayTypeMapper first. Otherwise, or if that attempt returns null, it falls back to the bean mapping. For faults it wraps the bean in a user exception through cFactory.createUserException and copies each field. Attribute fields are routed to addAttributeType. All of this logic is sound. The problem is that the types in the signatures and casts are named b, d, i, u, c_2, e, p and r. The reader has to keep a private decoding table, and the f.e package has its own e and i that clash mentally with the i.b package's e.

The fix is to use meaningful type names throughout: ComplexType, SchemaElement, XSDSchema and NamedJavaType from the schema model, and JavaType, JavaBean, JavaField and UserException from the Java model. I am not adding wrapper types or aliases. The goal is for a reader to know what each reference is, and another layer of indirection would work against that. The rename has to happen across the shared type classes themselves. A local comment table in each mapper would go stale and leave the imports just as opaque.

The real work is outside this file. The renamed classes are shared by ArrayTypeMapper, SimpleTypeMapper and JavaBeanMapper, and probably by MapperBase, RestrictedSimpleTypeMapper, the types mapper and the cFactory methods. All of these have to be updated in the same step or the package will not compile. Each mapper's mapType override must keep an identical signature in the new names so that it still overrides the base method. The ArrayTypeMapper constructor call here depends on its new XSDSchema parameter. While I am in these files, the constant holder b_2 at the package root becomes SoapXsdConstants. I leave v, cFactory and the file-level names alone, because renaming them is a separate decision.

A few points need care. The unchecked cast of getFields() to a List of the field type must keep the same element class. The fault branch casts the bean mapper's result to JavaBean without checking it, and that cast has to name the same class the bean mapper actually returns. I will check that JavaBeanMapper still produces a JavaBean and not some other JavaType subclass. The ArrayOf/array heuristic, the null fallback to bean mapping, and the split between attribute and element fields must stay exactly as they are. This work only renames types and is not a chance to adjust those rules.

For tests, the existing mapping tests should pass unchanged, because behaviour is meant to be identical. If coverage is thin, I would pin down four cases. A complexType whose name starts with ArrayOf and has a single-sequence restriction maps to an array type. A name containing "array" that does not match the array structure falls back to a bean. A non-complexType element raises IllegalArgumentException with the same message. A fault complexType with one attribute and one element field yields a user exception in which the attribute field is registered as an attribute type and the other field is not.